The exchange popup still sets its close button and gold icon through the old image-setting helper, while the surrounding popups are moving to the shared image utility. The exchange popup should match them, so one helper serves every popup and the old one can be dropped.

In ExchangePopupManager, the view setup sets closeBtnImg to shine_close_bg_icon and goldImv to gold_icon with ImageViewHelper.setImage, passing this.activity, the view and the drawable resource. The product cover photo goes through ImageLoader.loadStyled and is not part of this. WordPopupManager, MedalPopup and MedalSharePopup are being moved to ImageUtils.setImage with the same argument order. If this file keeps the old call, it either blocks removing ImageViewHelper or stops compiling once that class goes away.

The smallest change is to swap the class name on both calls and leave the arguments and resources alone. Wrapping the old helper or adding a local shim would keep two paths alive for no gain. I still need to check that ImageUtils.setImage accepts an Activity, an ImageView and a drawable id, and that the import is updated. A test, or a manual check, should confirm that both icons still appear when the exchange popup opens.